The marker class in the label package is misnamed. `MarkerFactory` is not a factory. It is an overlay item, an icon at a map position, and it also has static helpers that set a drawable's bounds. `createDestinationMarker` creates nothing either: it only anchors the icon's bottom centre on the point. These names mislead readers and callers. The class and that helper need names that describe what they actually do.

Today `MarkerFactory` extends `OverlayItem` and holds a `GeoPoint` and a `Drawable`. Its static `createDestinationMarker` sets the bounds from minus half the intrinsic width and minus the intrinsic height to plus half the width and zero, then returns the same drawable. That puts the pin's tip on the point. `centerBounds` already says what it does. So I am renaming the class to `IconMarker` and the helper to `bottomCenterBounds`, to match `centerBounds`. I am not adding an alias or a deprecated wrapper, because the callers are all in this project and changing them directly keeps a single name in use. The behaviour stays the same: same bounds, same constructor arguments.

Every caller has to move over. In this route-result listener, the fully qualified calls for both the `destination` and the `map_destination` target markers change. The same goes for the activity imports, the button, start-point, routing and record listeners, and the pin listener signatures in the test, which now take an `IconMarker`. The existing map-view test already checks that a tap on the bottom-centred pin's pixel reaches its listener and that the item is an instance of the class. With its references moved to the new names, that test should keep passing.